Reading a codetable's items through the admin facade returns only each item's own description. For a codetable whose items sit under a parent codetable, such as IncomeSource under IncomeType, this makes the list hard to read: "Salary" and "Self-Employment" appear with nothing to say which income type they belong to. Each item in such a codetable should be described as "Parent - Child", for example "Earned Income - Salary", and the list sorted on that text. Top-level codetables should read exactly as they do today.

Today `readCodetableDetails` takes a `ReadCodetableDetailsKey` naming the codetable and returns a `CodetableDetails` holding `defaultCode` and `dtls`, a list of `CodetableItemDetails`. The existing test checks that IncomeType comes back sorted by description as "Benefit", "Earned Income", "Pension", with "IT1" as the default. Nothing in that result links an item to its parent, so a child codetable probably lists bare names. The fix itself belongs in the facade implementation, which still needs a look. There the parent item's description should be joined to the child's with " - " before sorting, so the order follows the combined text.

I'll widen the existing test rather than write a separate one and rename it `codetableItemsAreReadSortedWithTheDefaultAndTheirParents`. It will keep the IncomeType assertions, which confirm that a codetable with no parent is unchanged, and add IncomeSource, expecting "Benefit - Child Benefit", "Earned Income - Salary", "Earned Income - Self-Employment", "Pension - State Pension". Two Earned Income children sit side by side, but the child descriptions alone sort in the same order, so sorting on the combined text is not checked directly. I am assuming the test data maps those children to those parents; that needs checking.

Reading two codetables would repeat the stream-and-map code, so I'll add a private helper, `codetableItems`, that returns the descriptions for a codetable name. The default code can then be read inline. The local `CodetableDetails` variable and its import are no longer needed.